In the "my confide" orders list, closing an unpaid order leads to two list reloads: one started by the list itself and one by the hosting screen's handler for the order-changed event. The list should reload once and show the order as closed whenever any order changes, wherever it is hosted.

Right now the close-order success callback in ConfideOrderListFragment posts event 10026, then sets presenter2.page to 1 and calls onContentReady itself. ConfideOrderActivity also listens for 10026 and does the same reset on its listFragment. So one close triggers two reloads. The refresh also depends on the activity, so a list placed in another host would probably miss 10026 events raised elsewhere, such as payments or refunds. The cleaner fix is to keep one path: the fragment posts 10026 and handles it in its own onReceiveMessage, resetting the page and reloading only when presenter2 is not null. I drop the direct reload in the callback, and I remove the handler, the EventMessage import and the Fragment cast from the activity, since listFragment can probably be passed to replace as it is.

The existing test, which opens an order's details and asks for a refund, should then go one step further. It clicks tv_close_order on row 1, which is unpaid order 1, waits until that row's getOrderServeStatus() reads -1, and asserts it. That proves the event round trip reloads the list by itself.